Clean up dead code across several screens. The question detail scroll handler computes a text colour that nothing reads, and other screens contain similar leftovers. These add compiler warnings and mislead readers about what drives the top bar's appearance. Behaviour should stay exactly as it is now.

In QuestionDetailFragment's scroll handling, the top nav background alpha is set from the scroll position. Then a local textColor is picked: black when alpha is above 0.5, white otherwise. After that, the code under the comment about the halfway point switches the icons and the status bar style. Judging by that comment, textColor is probably never read, so it is dead, and it suggests a text-tint step that doesn't exist. I'll confirm nothing in the rest of the block refers to it and then delete the declaration. I won't wire it up to some view, because that would change how the screen looks.

ArticleDetailFragment has the same unused textColor, so it goes too. Elsewhere I'll drop an unused date formatter, two repeated setText calls, a bare it.gender expression statement, and a redundant toString() on tel. For tel, I still need to check that it really is a String, or the call won't compile. Nothing here changes behaviour. A test or manual check only needs to confirm that the bar and its icons flip at the same alpha as before.